In the image pager fragment's onCreateView, the hosting ImagePagerActivity is kept in a one-letter local named `a`, which makes the pager setup hard to read. Give it a descriptive name so the code is clearer, and keep the behavior exactly as it is.

Right now onCreateView inflates the fr_image_pager layout and casts getActivity() to ImagePagerActivity into a local called `a`. It then uses that local to set the activity's mPager from R.id.pager, set an offscreen page limit of 1, build an ImageAdapter with it, attach the adapter, and jump to the activity's mPosition. The name `a` says nothing about what it holds, and the block reaches into the activity's fields several times, so it reads poorly.

I am renaming the local to `activity` everywhere in that method and changing nothing else. The statements, their order and the adapter's constructor argument stay the same. The mAdapter line keeps its odd indentation, since fixing whitespace is outside this rename. The name is local to this method, so nothing else in the project needs to change. There is no behavior to test beyond making sure it still compiles and the pager opens at mPosition.